The activities call the custom load-more list under different names to signal that a page finished loading: loadComplete, finishLoad, finishLoading, loadMoreComplete, refresh. This makes the shared widget hard to use and maintain. Every screen should end a load-more through one consistently named call.

In this activity, loadNovels shows the loading dialog on every call and sends the POST to greatWorksUrl with ThousandWordsCallback. The isShowLodingDalog flag only travels to that callback. finishRefresh resets isLoading to 0 and then calls recyclerView.loadComplete(). Other screens do the same thing under other method names, and Boy_List_Act's listener uses onRefresh and onScrolled. The load-more list is moving to a single vocabulary: finishLoadMore, onLoadMore and onScrollStateChanged. Because of that, every caller has to follow, including this file.

Here I change finishRefresh to call finishLoadMore. The callback type becomes BookListCallback3, which probably matches a rename elsewhere. The doc comment on loadNovels has to name the new class. isLoading must still be reset before the widget is told to finish. A test should check that after finishRefresh, isLoading is 0 and the list accepts the next load-more.